MainMenu2 still uses old names: Game.variantIndex for the skin file suffix, Game.player.recordCount for the save check, and markDirty on GameScreen.instance. The rest of the project is moving to new names, so this menu must use them to keep compiling and behave the same.

Right now MainMenu2 builds the skin resource path as "/t/sk" plus Game.variantIndex, and updateSaveExists sets saveExists when Game.player.recordCount is above zero. After a handled key it calls GameScreen.instance.markDirty(). The sibling screens (ShopMenu, TeamMenu, UpgradeScreen2 and UpgradeScreen3) are switching to requestRedraw() and to get(...) on ResourceFile. So the old names here will probably stop resolving. I am renaming the references in place rather than adding aliases on Game or GameScreen, because the other screens use the new names directly.

The logic stays as it is. The path is still "/t/sk" plus a number, now taken from Game.difficulty. I will check that difficulty holds the same value that selects the skin, since the comment still talks about a variant index. The save check still uses "> 0", now on Game.player.tokens, which I take to be the same counter. A test should pin down the skin path for a given value, that saveExists is true exactly when the count is positive, and that a handled key still triggers a redraw.